The settings interface has no way to drive the spa's pumps, filter boost, blower or light mode, and it cannot send a raw panel command. `configure` also takes a cloud-target type. We want the interface to cover these controls so that the Wi-Fi and cloud spa services, and the static controller, can offer them.

Today SettingsApi has a `configure` method whose first parameter is a CloudTarget. Apart from that it has setters for temperature, brightness, dimensions, set point, temperature unit, offset, schedule, fan, heat, mode and timer, plus cycle and lifecycle calls. It has no entry point for pump 1–3, filter boost, blower, light mode or a generic coded command. SpaController is static and forwards to `spa`, so anything callers need has to exist on the interface first. I'm adding sendPump1, sendPump2, sendPump3, sendFilterBoost, sendBlower, sendCommand (a code plus four digits) and setLightMode(int). I'm also changing the first parameter of `configure` to WifiSecurityMode, so the signature matches SpaController's `configure`, whose first parameter changes the same way.

Every implementer has to follow. SettingsController, the cloud-backed service with empty bodies, and the Wi-Fi service that frames commands all need the new methods, and any other implementers still need a look. A compile-level check that each implementation overrides the new methods is the minimum. Beyond that, a test should confirm that the SpaController forwards, such as sendCommand, reach `spa` with their arguments unchanged.